Several test classes each carry their own copy of the same boilerplate for capturing standard output. Each one saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the code, and restores the stream in a finally block. SplitQueryByUtilTest's validate helper is one of these, and DbHandlerTest and DBTablePrinterTest repeat the same pattern. The copies add noise and can drift apart. I want every test that checks printed output to capture it the same way, through one shared helper in the test support code. The assertions and the captured text should stay exactly as they are today.

In SplitQueryByUtilTest, the validate helper first asserts that the directive parses through SplitQueryByUtil.isSplitQueryBy. It then builds the @@SetResult value map from the varargs pairs and calls validateAndPrepareSplitQueryInputs while System.out is redirected into a ByteArrayOutputStream. In a finally block it puts the original stream back and returns the captured text, trimmed. The ranges helper and the tests call validate, and the messages the tests compare against, such as "instances should be greater than 0", are exactly what that capture returns.

The problem is duplication, not behaviour. DbHandlerTest's licenceNotice does the same save, swap, run and restore dance around handler.executeQuery. DBTablePrinterTest does it inline, with the restore tangled into the try-with-resources on the H2 connection. The test support class Cli already holds shared helpers for running the program, so a static printed method there fits. It would take an action, capture System.out while the action runs, always restore the stream, and return the raw captured string.

I want the action to be a small interface of my own whose run method declares throws Exception, not a Runnable or a Supplier. The captured calls differ: executeQuery throws no checked exception while the DBTablePrinter call may, and validateAndPrepareSplitQueryInputs returns a value I ignore. A lambda over a throwing void method covers all of these without wrapping each call in a try/catch. The cost is that printed declares throws Exception, so validate, ranges and every test that reaches them now have to declare throws Exception as well. JUnit handles that without trouble, and the test bodies stay the same.

Trimming stays with the caller, not inside printed. SplitQueryByUtilTest and DbHandlerTest trim, but DBTablePrinterTest compares the exact grid, including its trailing newline, so printed must return the untrimmed text. Restoring in finally still matters: if an assertion inside the action fails, as the assertEquals inside the DBTablePrinter capture could, System.out must come back before the failure goes on, or later tests would print into a dead buffer. The new helper is public and lives in com.solranor.cli, so the tests in the utils package can reach it. SplitQueryByUtilTest then drops its java.io imports and imports com.solranor.cli.Cli instead.

While I am in Cli I am also pulling out two other repeated pieces of test setup. One is finding a closed port through a ServerSocket on port 0. The other is starting a long cross-join query in a terminal and sending Ctrl+C. BlueJobsTest uses both, and they sit naturally next to printed. The driverVersion test is dropped from BlueJobsTest, and its copy already in JobsTest gets a "both" tag, so it still runs under the blue build as well. That is probably a build-tag matter worth checking separately.

The tests themselves are the check. Every existing assertion on printed output in SplitQueryByUtilTest has to pass unchanged: the empty string for valid inputs, each mistake message, and the number, date and DateTime2 ranges. If output went missing or came back with extra whitespace, these would show it. DBTablePrinterTest's exact comparison confirms that printed hands back the text untrimmed.